When the app is debuggable, the SDK writes server responses and redirected page contents to the debug log, and it passes that text to the logger as the format string. If a page or value contains a percent sign, such as "redirect-9%d", the logging call can fail or garble output and break the request flow. Log lines should show arbitrary text exactly as given, and the redirect test should cover this case.

Right now QuataVanPlatform calls YWLogger.d(response.body().string()) and YWLogger.d(result). Those pass untrusted text as the format. The logger probably formats with String.format, so a stray %d with no argument throws, and it probably only logs when the app is debuggable. BaseDialog.openUrlByBrowserJS has a related bug: it concatenates "%s" + url, so the URL again ends up inside the format. The fix I want is a constant "%s" format with the text as the argument, at every one of these call sites. I considered escaping percent signs in the text or adding a separate non-formatting log method, but the existing varargs signature already supports a constant format, so that change is smaller and less likely to miss a path.

The test reqRedirectFetchesLoopbackOnly only exercises the bug if logging is on. Under Robolectric the app probably isn't debuggable by default, so I set FLAG_DEBUGGABLE on the application info first. Then I send the account value "redirect-9%d" and assert that the returned page contains the literal "redirect-9%d" inside the span and that no error reaches answer[1]. That confirms the result logging no longer treats the page as a format. The existing example.com check stays as it is.